Several fields on the Enemy class have names that contradict what they do, and their own doc comments already say so. The field that marks a critical hit is named as if it tracked spawning. The knockback field holds per-tick hp drain for poison and healing too. The collision override is named as a debug switch. The enemy-name table is named after elements. Anyone reading combat or collision code is misled. I want these fields, and the matching locals, renamed to say what they hold. Game behaviour must stay exactly as it is.

Enemy carries fields whose names describe something other than their use, while the Chinese doc comments beside them say the real purpose. `spawned` is set true or false on a critical hit by Enemy, Hero and FollowerUnit, and is read only to shift `textFrame` by 10 so damage digits use the other glyph set. `knockbackSpeed` is the hp taken off every `Game.frameDelay >> 1` ticks in all three timed-effect branches: the one that falls back to state 0, the `healing` branch and the `knockedBack` branch. It is not a speed. `debugMode` is read in Actor's horizontal collision: while it is set, a blocked move is let through, and the first unblocked move clears it. `elementNames` is indexed by `attrs[6] - 14` to build the overhead name, so it is a table of enemy names, and the local `element` is really a sprite id.

The rest follow the same pattern. `moveDirection` is the random offset added to 3 in `setState` when `aiMove` is 18, which makes it an attack variant. `initialized` only guards the first pass of `onCharge`, so it means death handling has begun. `stats3` holds the twelve level-scaled stats. `damageDigits` is the two-short frame state that `advanceFrame` drives for the overlay animation when `stats[49] == 1`. I plan to rename these to `critHit`, `drainAmount`, `ignoreBlock`, `enemyNames`, `spriteId`, `attackVariant`, `deathStarted`, `levelStats` and `overlayAnimState`.

Another route would be to leave the names alone and add comments. But most of the comments are already there and still fail, because they sit only at the declaration. Sites like `changeHp(-knockbackSpeed)` or `Enemy.debugMode` in Actor read as something else entirely. Only the name travels to the use site. I am also not changing types or access levels, and not splitting the drain value per effect. That would change behaviour, and this work should be a pure rename.

There is one subtle point. `onCharge` declares a local `short[] levelStats` and assigns it from the field. After the rename the field has the same name, so the local shadows it. The initialiser must say `this.levelStats` explicitly, otherwise it would refer to the uninitialised local itself and not compile. Keeping `this.` there avoids that. The local is still unused afterwards, just as today. I'll keep the loop in the stat setup writing through `this.levelStats[i]` the same way.

Several fields are not private, so other classes must change too. Actor's collision block needs `ignoreBlock`. Hero and FollowerUnit set `critHit` on their victims. `stats3`, `damageDigits` and `elementNames` are public, and so is the new `ignoreBlock`. I still need to search the whole project for any other reads or writes of these, and especially for whatever sets the collision override to true, since nothing in Enemy does. The compiler will catch any missed Java reference. It will not catch anything looked up by name through reflection or in data files, so that search needs a look too.

For tests, the aim is to show nothing changed. A critical hit should still render damage digits from frame 10 onward, and a normal hit from frame 0. Poison and knockback ticks should drain the same amount at the same cadence. Enemies with `attrs[6]` between 14 and 22 should show the same names, with the random suffix only below 20. The attack state chosen for `aiMove` 18 should still land at 3 plus the variant. An enemy should still pass one blocked horizontal step while the override flag is set, and the flag should still clear on the first unblocked step.